Across the UI code, views get their gravity from the bare number 17 instead of a named gravity value. A reader has to know, or rely on a scattered comment, that 17 means centered. We want every such call to read as plainly centered, so that intent is clear and the comments that explain the number are no longer needed.

In UrlInputView, both the background container and the go button call setGravity(17). Android treats 17 as Gravity.CENTER, since 0x11 combines the horizontal and vertical center flags. That makes the code correct but opaque. I will import android.view.Gravity and pass Gravity.CENTER in both places. The value stays the same, so layout and rendering do not change. The other calls nearby, like the padding, the FluxViewAnimator height and the theme drawables, stay as they are. I considered a local constant for 17, but the platform already has a named value.

The same literal shows up in many other views: the keyboard builder and adapter, the hot-word items, the title bar, the context menu item, and others. Those get the same swap and a Gravity import where one is missing. Comments that only explained the 17, as in TitleBar and WebRadioboxWidget, can be trimmed. Where a file also uses 0x10, I will use Gravity.CENTER_VERTICAL. A test only needs to confirm that each view's gravity is still Gravity.CENTER, and the build should show no unused or missing imports.